Every caller of `WAComponentFactory.createComponent` has to cast the result to the interface it expects, such as `WAICommon`, `WAIPay`, `WAIUser` or `WAIApw`. This is true in the common proxy and in the pay, user, app-wall, Facebook and Google login code. The casts repeat the same information at dozens of call sites and clutter the create-or-bail blocks. I want callers to get the component back already typed as the interface they assign it to, with no explicit cast. Behaviour must not change: a missing component still comes back as null and takes the same logging and error paths.

Today `WACommonProxy` keeps a cached `mCommonComponent` and fills it on first use with `(WAICommon) WAComponentFactory.createComponent("WINGA", "CMN")`. If that returns null, the method logs "Logcat dose not supported" and bails. `onRequestPermissionsResult` returns false in that case, and `getAppUpdateLink` reports the failure to its callback. The platform-specific methods further down build a fresh `WAICommon` on each call from `createComponent(platform, "CMN")` and never cache it. Every one of these call sites carries the same explicit cast, and so do the pay, user, app-wall and login classes.

The casts are there because the factory's return type is too general for callers to use directly. Each caller already knows which interface it wants from the module code it passes ("CMN", "PAY", "USR", "APW"), so the cast is pure repetition. The fix belongs in the factory's signature. I'll probably make `createComponent` generic in its return type so the compiler infers the target from the assignment. Then every cast can simply be deleted.

I could also add typed wrappers to the factory, one per module. The module codes are open-ended, though, and `WAPayProxy` calls `createComponent(cp.getPlaf(), cp.getModule())` with values taken from a components map, so fixed wrappers don't fit. An inferred generic return covers both the literal and the dynamic cases.

The semantics stay essentially the same. With erasure, the compiler still inserts a checkcast where the result is assigned to a `WAICommon` or `WAIPay` variable. A wrong type therefore still fails at the caller, as it does now, and null passes through unchanged. Every null check after the call stays as it is, so the "Logcat dose not supported", "WA common module not supported" and error-400 paths behave identically. `WAPayProxy` reassigns `waPay` inside a loop, and `WAUserProxy.isAvailable` only compares the result to null. Both still infer correctly because they assign to a declared interface type first. The cached field `mCommonComponent` is declared as `WAICommon`, so assignment to it infers fine too. Inside the factory, the cast to the type parameter will be unchecked and probably needs a suppression annotation.

The risky spots are call sites where the result is not assigned to a typed variable. A chained call on the result, an argument to an overloaded method, or a bare `Object` context could infer something unexpected or stop compiling. I still need to search the whole project for every `createComponent` use, not just the files I'm editing, to find those. Any external module that calls the factory with an explicit cast keeps compiling, because the cast becomes redundant rather than wrong. I also need to look at subclasses or alternative factory implementations, if any exist, since they must match the new signature.

Tests should pin down that behaviour is unchanged. When no "CMN" component is registered, `log`, `enableLogcat` and the others just return, and `onRequestPermissionsResult` returns false. `getAppUpdateLink` should still invoke its callback with the failure. Once a component is created, it should be cached in `mCommonComponent` and reused. The platform-specific methods should build a new component on each call. On the pay side, `queryInventory` should still report error 400 when no "PAY" component exists.